On the guide shown at first start, swiping left on the last page does nothing: the user stays stuck on the final guide page. That gesture should leave the guide the way finishing it normally does. The first-start flag "is_first" should be recorded as false, the guide should close, and the splash screen should open. This matters because the swipe is the natural way to get past the guide. A regression test should pin this behaviour down.

GuideActivity keeps a GestureDetector, and I expect its fling handler is what checks for a leftward fling on the last page. It would also save "is_first" and start SplashActivity. The detector probably never sees the gesture, though. The ViewPager fills the screen and consumes the touch stream, so anything hooked into the activity's onTouchEvent only gets events nobody else wanted, and a horizontal drag over a pager is never one of those. That still needs a look in the rest of the class. The fix I want is for the activity to feed every event to gestureDetector in dispatchTouchEvent, before anything else handles it, and then call super. That way the pager keeps paging normally and the detector still sees the whole gesture. Intercepting in the pager itself or subclassing it would be more invasive for the same effect.

The test should drive real touch events through the activity and not call the fling callback directly, because the bug is in how events are delivered. I jump the pager to getCount() - 1 and settle. Then I send a down event at x 300, five moves stepping 55 pixels left at 10 ms intervals, and an up at x 10. That should clear whatever flaggingWidth and velocity thresholds apply. The test then asserts three things: the guide is finishing, SPUtils "is_first" reads false, and the next started activity is SplashActivity.